The game is silent. A SoundPlayer is created in the canvas, but no music ever plays. Background music should start when play starts or resumes, and it should not be heard while the game is paused. The pause menu offers only Continue and Quit. Players should get a third entry to turn sound on and off, with its current state visible in the menu. Once sound is off, continuing should bring back no music. Turning sound back on should restore the music on the next Continue.

The constructor creates a SoundPlayer and then does nothing more with it. resumeGame clears paused and pauseMode and starts the thread if none is running, but it never touches audio. The pause menu is drawn from MENU_ITEMS, which holds only Continue and Quit. In keyPressed, FIRE on item 0 resumes the game and any other item quits. To add the feature, I need to load the music track once, start it when the game resumes, and add a menu row for sound.

I'll load the "music" track in the constructor with SoundPlayer.loadTracks, passing no second group, and set a soundPaused flag to true. resumeGame then calls playFirstGroup(0, true), which loops the track, and clears the flag. For this to restart the music after a pause, whatever path stops the track on pause has to set soundPaused again. That path is probably pauseApp or the soft-key pause, and it still needs a look. The same goes for quit, which should release the players. I'll insert "Sound" between Continue and Quit. Because of that, the quit branch must stay in the else. When drawing, row 1 gets " on" or " off" appended from SoundPlayer.isSoundEnabled(). FIRE on row 1 flips setSoundEnabled and leaves the game paused.

The tests should pin down several things. Music is playing after start and after Continue, and it is not playing while paused. Toggling sound off and then continuing leaves the track stopped, and toggling it back on and continuing plays it again. Quit is now reachable by wrapping UP from the top row and should leave no track loaded.